Plots inside a chart are not usable. Any chart holding a plot fails once it is set up, fed data, drawn or picked, because each of those plot operations throws UnsupportedOperationException, and so does linking a plot, level line or annotation with a Y axis. A plot should take values pushed into its value, time and valid entry points and keep a rolling buffer of samples sized by the chart area. It should draw them as a line, step line or bars, with optional markers, scaled to its linked Y axis or to its own range.

Today every runtime path of the plot is a stub. Hierarchy setup, draw setup, reset, change, draw, selection, marker rendering, dgAddMarker and obLinkWithAxis all throw. The only things that work are cloning, read/write and the traversal. Those also carry sample_list: it is cloned, written with the object and sent every traversed message. So a chart can be loaded but never set up or shown.

The samples are runtime data, not part of the drawing. I'll stop cloning, saving and traversing sample_list, and create it lazily in dgHISetup as an empty list. Setup also has to make the value, time and valid entry points always report a change. A chart fed the same value twice must still get two samples, and an unchanged time must still count as pushed. Setup then links the plot with its axis and traverses. Reset has nothing of its own to clear, so it just traverses.

In dgChange, a push to the time entry point only marks that a time is pending. A push to the value entry point builds a cached GlgDataSample from the value, the pending time (else the current time in seconds) and the valid flag, and then clears the pending time. The sample goes at the front of the list, so the newest comes first, and counter is bumped. The list is trimmed from the oldest end down to the chart area's buffer_size, never below one. When the parent is not a GlgChartArea the limit is 1000. Freed samples go back to the cache, num_samples follows the list size, and the chart area gets drawing_change so it redraws.

For drawing I won't keep the plot's own draw message. The plot needs the chart area's screen box and its ToX/ToY mapping, which are set up by the chart, so the chart area will call a dgDrawPlot with the screen and itself. That pass skips disabled plots and empty lists. It resolves the Y range through GetYRange, using the linked axis when there is one. An invalid sample, or the end of the list, flushes the polyline built so far, so lines break at gaps. Type 2 adds a horizontal step point, and types 3 and 4 draw a bar of bar_width down to bar_y_low or the range low. Lines need a nonzero plot type and a positive line width. Markers are drawn when dgDISetup finds a marker with a draw type and a positive size. They are collected into static coordinate arrays that double when full, and each one is drawn by moving the marker's point. That section is synchronized because the arrays and GlgXDraw.marker_array_curr_size are shared. Selection returns 1, leaving the bounds test already made as the whole test.

obLinkWithAxis serves plots (a000 39), level lines (42) and annotations. It finds the chart through the chart area's new chart field. When the linked flag is nonzero and there is a chart, it picks that 1-based element of y_axis_group, falling back to the chart's y_axis when out of range. Unlinked objects get a null linked_axis and keep their own range. The chart area and chart must change alongside this. The area needs a chart back-reference, the screen box, ToX/ToY and GetYRange, and setup has to be delivered to each plot directly. The chart needs default axes and must set that back-reference after construction, clone and read.

Tests should pin down several behaviours. Repeated equal values each add a sample, newest first. A time pushed before a value is paired with it and then cleared. Trimming keeps buffer_size samples and num_samples matches. An invalid sample splits the line. The step line yields the intermediate points. Linked indices in and out of range resolve to the expected axis.